When a backup fails, for example because the destination backup file can't be written, the backup dialog just closes. The failure shows up only in the log, so users may think their launcher data was saved. The user should get a clear on-screen message that the backup failed.

At the moment the backup button's handler calls DataBaseUtilites.saveSharedPreferencesToFile inside a try/catch. Its catch only logs "Something went wrong..." and then dismisses the dialog. The comment there says as much: failures are only logged and no toast appears. That helper swallows its own exceptions, so the catch never fires in practice anyway. I'm changing saveSharedPreferencesToFile to rethrow and declare IOException. I'm also making backupDatabases wrap its failures in an IOException and skip databases that don't exist. With those in place, an exception actually reaches this catch. In the catch I'll show a short Toast built from items.getTitle() plus " failed", next to the existing log call. The dialog is still dismissed afterwards, and I'll update the comment to match.

Using the card title keeps the message tied to the action the user tapped. A test should make the target path, home_backup.prefs, a directory so the write fails, click Done, and assert that the latest toast is "Backup Data failed".